The saved-ride screen test that checks whether the speed and language settings reach an open ride screen writes raw values into the "VelodroidSettings" shared preferences. A user never changes settings that way, so the test does not show that toggling the options on the real settings screen updates or restarts an open ride screen. It should drive the settings screen the way a user would.

Today showSpeedAndLanguageSettingsReachAnOpenRideScreen commits report_speed_key as false and language_key as "fr" straight into the "VelodroidSettings" preferences. After the speed write it asserts that the StatsUpdater held in the tabs' "utils" field no longer reports speed, and after the language write it asserts that tabs is finishing and collects the restarted activities. Writing to the preferences directly skips the settings activity, so any reaction that lives in the preference UI path goes untested. That includes change listeners on the preferences or whatever the activity does before the value is persisted. A test could also pass while the real screen does nothing, or it could depend on a file name the settings screen may not use.

I'll build VelodroidSettings with Robolectric, then look up each preference by its key string. I'll call setChecked(false) on the CheckBoxPreference for speed and setValue("fr") on the ListPreference for language. That needs the two android.preference imports. One risk is that the casts fail if those keys are bound to other preference types, so I should check the preference XML. The assertions stay the same. They pin down that the speed flag reaches StatsUpdater right away, and that a language change finishes the tabs and restarts activities.